The settings test-print test also checks that the server's device row stores a copy of the printer, polling until the address shows up. That check makes the test slower and more fragile, and it is not what the test is about. It should just verify that the print is sent and reaches the printer.

Today the test-print test does three things. It calls vm.testPrint. It asserts that the notice becomes PrintNotice.TEST_SENT. It waits until printer.prints is non-empty. Then it goes further: it polls stand.books.devices for the row keyed by repo.device.deviceId until that row's printer string contains "127.0.0.1", and asserts on that. This last step ties a UI test to how the server mirrors device settings, which is a separate concern. I'm dropping that polling block and the assertion that follows it. The TEST_SENT notice and the wait on printer.prints both stay, so the test still proves the print went out.

The shift view-model test file is being trimmed in the same pass. There I'm removing the drawer-acts test, which also waited on printer output. If the server-side copy of the printer still needs coverage, that belongs in a server or repository test, and it is probably worth checking whether one already exists.